The Z-Wave switch card, the Z-Wave dimmer card and the dimmer slider listener still read the endpoint state's connection flag under an old name. That name is out of step with how the state model now exposes it, so these screens no longer line up with the model. They need to use the model's current name for that flag with no change in behaviour. A device should still count as online only when its panel card is visible and the endpoint is connected. Status text, log output and analytics events should stay exactly as they are.

Right now the switch card fragment reads `switchEndpoint.state.connected` in six places. The card-view analytics block and `onSelectionChange` both build `isOnline` from `switchDevice.visible && switchEndpoint.state.connected`. `onBind` puts the flag into its log message. `updateWidgetStatus` uses it three times: for the local `isConnected`, for its own `isOnline`, and as the first argument to `getStatusLabel`. The dimmer card fragment and `DimmerSeekBarListener` read `switchDevice.state.connected` in the same way, for the slider, the brightness text, the log message and the analytics online check.

The cause is a naming mismatch. The state object's connection flag is probably now exposed as `isConnected`, as part of a wider naming pass. Other files in the same pass rename fields too: `AppContext.instance.isConnected` becomes `connected`, and `MigrationInfo.mSharedInstance` becomes `INSTANCE`. Every reader of the old name has to follow, or these files stop agreeing with the model.

I'll do a plain rename at each call site. I could instead add a compatibility accessor under the old name on the state class, but that leaves two names for one flag. The fragment's own comments warn that the online rule has to stay identical in several places, and two names would make that harder. The repetition of `visible && connected` also suggests pulling it into a shared `isOnline` helper. That would change the structure of code this pass isn't about, so I'll leave it. The logic stays exactly as it is: the same conjunction of `visible` and the flag, the same use of `state.value`, and the same `getStatusLabel` call. The log string literal "mZWaveSwitch:isConnected = " is text, not a field reference, so it stays. The dimmer fragment still reads `securityDevice.visible` without a null check in `updateSeekBarWidgetStatus` and the analytics block, even though the brightness branch checks it. I won't touch that here.

To check the work, a search should find no remaining `state.connected` reads in the switch, dimmer and seek-bar code, and the project should build. Tests should pin down the online rule on the switch card. A visible card with a connected endpoint enables the option panel. A hidden card, or a disconnected endpoint, leads to `disableWidgetStatus`. The status label gets the connection flag unchanged. On the dimmer side, the slider should be enabled only when the panel is visible and connected, the brightness text should read offline otherwise, and the viewed-card event should include the Z-Wave status only when online.